The chat box command executor's onCommand uses misleading parameter names: the sender is called data, the alias is called parent, and the arguments are called subCommand. Anyone reading or extending it is likely to misread what each value holds. The names should match Bukkit's usual sender, label and args.

Right now onCommand takes a CommandSender named data, the typed alias named parent, and the argument array named subCommand. It looks up a CommandBase through searchForCommand using command.getName(), so all aliases share one handler. It then passes all three values to runCommand and returns that result to Bukkit, where false shows the usage message. The behaviour is fine. The names are the problem: "parent" hides the fact that this is the alias the player typed, and "subCommand" hides that this is the full argument array.

I'll rename them to sender, label and args, which follow the Bukkit convention. I'll also update the comment that mentions "parent" so it says "label". The parameter order and types stay the same, so the override and the call into runCommand keep working, and nothing outside this method needs to change. Behaviour is unchanged, so no new test is needed. A compile and a quick check that a command and its alias still dispatch to the same handler is enough.